The response handler factory still hands out ResponseHandler objects and needs a ServerConnection, but the handlers it makes are now per-column value converters, and the schema one only needs a collation to know the charset. The factory's return and input types should match that, so converter setup no longer depends on a server connection.

Today `createHandler` takes a status code, a sub-status code and a `ServerConnection`. Per its doc comment, codes -2, -3 and -4 with sub-status 12 get a schema handler, and everything else gets the shared static `defaultHandler`. Both the field and the method are typed `ResponseHandler`. That name now means something else: an interface with `onRecord` and `onRows` callbacks for parsed records. `DefaultResponseHandler` and `SchemaResponseHandler` now implement `ValueConverter` instead. The schema handler is built from a `Collation` and decodes `byte[]` with its charset, so the factory can no longer compile as it is.

I could keep `ServerConnection` and pull a collation out of it. But the only thing the schema path needs is the collation, so I am narrowing the parameter to `Collation` and changing the return and field types to `ValueConverter`. The shared default must stay stateless. It is, because `DefaultResponseHandler.convert` returns its input unchanged. Each caller of `createHandler` still needs a look: it has to pass a `Collation`, probably `Collation.FACTORY.create()` when a column has none. Tests should check three things. Other codes return the same default instance. The schema codes with sub-status 12 decode bytes in the given charset. Values that are not byte arrays pass through unchanged.